The My Music tab reaches the selected device's UUID through the static base-class reference FragTidalBase.selectedUUID, while the other changed files adjust how that field is declared or inherited. The tab should resolve the user's Tidal login through the inherited selectedUUID, so the user info and preset names stay correct.

FragTabMyMusicMain extends FragTidalBase. In two places it looks up the Tidal user with TiDalSharedPrefer.getInstance().getUserInfo(FragTidalBase.selectedUUID). The first is during view setup, where the result is stored in userItem before createAdapter(). The second is when building a preset item, where the result's username becomes item.loginUserName. Both use the class-qualified static form. If selectedUUID is no longer a static field on FragTidalBase, or if it is meant to be read per instance, that qualified form breaks or reads the wrong value.

My fix is to refer to plain selectedUUID. This resolves through inheritance whether the field is static or per instance, so it does not depend on how the base class declares it. Other subclasses of FragTidalBase probably use the same qualified form and still need a look. I will also check whether getUserInfo can return null, because the preset path dereferences .username directly. A test should confirm that loginUserName and userItem come from the UUID selected for this fragment.